Closing the progress dialog after a task is unreliable: different screens keep "the current dialog" in separate places, so one part may show a dialog that another part never finds to close. All of them should share one reference, so any finished task closes whatever progress dialog is showing.

In this click handler, the branch that runs the callback then cancels `Checks.activeDialog` from the `textfield` package. The cancel sits inside a try, a throw is reported through `ErrorLog.logError()`, and the field is set to null either way. Elsewhere the same job reads `checks.Checks.currentDialog` or `m_2.c`. That makes three separate slots for one idea. A dialog stored in one slot is invisible to code that clears another, so a dialog can stay stuck on screen. I don't want to adopt one of the existing holders, because their names are unclear and they mostly serve other purposes. Instead I'm moving the reference into a dedicated dialog holder. It's exposed as a `@JvmField` so Java code keeps plain field access. The helper that shows the progress dialog writes to that field.

Here I only switch both the read and the clear to `DialogHelper.activeDialog`. I drop the `textfield.Checks` import and check that `DialogHelper` resolves in this file. The try/cancel/null-out order stays as it is, so a throwing `cancel()` still leaves the field cleared. A test should check that the click cancels the held dialog and leaves the field null, including when `cancel()` throws. It should also check that showing a new progress dialog first dismisses any earlier one.